The search screen's logic is spread over helper classes: listeners, callbacks and delayed tasks. Those helpers cannot work with the fragment today. They need to read and update its binding, its two adapters, the last query, the pending-search state and the search text, and all of these are private.

The helpers also have no entry points to call for three things: picking a search result row, picking a suggested address, and asking whether the screen was opened from the welcome flow. The fragment should offer these so the search flow builds and behaves as one piece.

Right now SearchFragment keeps its UI and search state private: binding, adapter, locationAdapter, lastQuery, pendingSearch and searchText. The only way to finish a selection is sendResult, which sends nothing for a null id, or the path that also presses back. The helper classes that carry the search behaviour (text watchers, a delayed focus task, the famous-city results callback, ListCallback) probably reach into these members directly, so they cannot compile or run against private fields.

I'll open up just the mutable state those helpers touch. I'll also add narrow entry points instead of exposing everything. onAddressSelected hands the AddressComponent to its SaveAddressCoroutine together with viewModel and a ListCallback of kind 1. That way the row is saved or found first and then confirmed or selected, and the sequencing logic stays in one place. selectSuggestedAddress just forwards to sendResult. Its id is non-null, so it always sends a result. For the welcome-screen flag I'll add a read-only isOnboarding getter rather than making fromWelcomeScreen public, so outside code can read the flag but not flip it. The two helper types get imported under the names this file refers to them by, FocusRunnable and FamousCityResultsCallback.

I still need to check that ListCallback's kind 1 branch really expects this fragment and calls the confirm or select path. I also need to check that the helpers use exactly these member names. Tests should pin three things: a suggested address id reaches sendResult and produces a result, a selected row goes through the save coroutine before any result is sent, and isOnboarding matches the flag set from the arguments.